When Android recreates the notice dialog, for example after rotation or after the process is restored, it crashes or loses its text. The dialog has only a constructor that takes the message, so the system cannot rebuild it. The notice should reappear with its title and message intact after recreation.

Right now NoticeDialog keeps its message in a final field, and its only constructor takes that message. The fragment framework re-instantiates fragments through a public no-argument constructor, so recreating this dialog probably fails. Even if it could be built, the field would be empty. The fix is the usual fragment pattern. I add an empty public constructor, make the field non-final, and have the message constructor also put the message into an arguments Bundle under "message". Arguments survive recreation, while plain fields do not. Saving the text in onSaveInstanceState would also work, but arguments are simpler and already set from the moment the dialog is built.

In onCreateView, just before the message is set on messageText, I read it back with requireArguments().getString("message"). That call is safe because both the constructor and recreation supply the arguments. The title comes from getTag(), which the framework already restores. A test should show the notice, force recreation, and check that the same message is still displayed.